In ProjectManagerActivity, the version-switch notice dialog builds its body text in a local variable called `title`, even though the text is passed to the dialog as its message. The name misleads anyone reading or editing the code. Rename it so it matches its role, with no change in what the user sees.

In the method that shows the version-switch notice, the early return on `isVersionSwitchNotificationDialogDoNotShow` is followed by joining three formatted strings with blank lines between them: the notice, the detail and the hint. The result goes into a local named `title`, and that is handed to `DialogNormal.setMessage`. No title is set on the dialog from this variable. So the name hints at a role the value never plays, and a later edit could easily pass it to a title setter by mistake.

The fix is a pure rename to `message`, applied both where the string is built and where it is passed to `setMessage`. The concatenation order and separators stay exactly as they are, and so do `setDefaultCheckText`, `setOkButton(this::onVersionSwitchNoticeOk)` and the do-not-show check. The variable is local, so nothing outside the method needs to change. Behaviour is the same, so a test would only need to confirm that the dialog's message text still holds all three strings in order.